The video upload test in CameraUploadTest builds its clip file by hand: it makes the directory and writes dummy bytes inline. The other fixtures are probably made through a shared helper. The test should create its fixture the same way, so the setup stays consistent and short.

Right now the test creates `DCIM/clip.mp4` under `app.cacheDir`, calls `mkdirs()` on the parent, and writes 2000 bytes of counting data. It then calls `camera.uploadVideo(video, false)` and waits up to 100 ms for the activity to finish. None of that setup is specific to video. It looks like the same "make a non-empty file in the camera folder" work the picture-based tests need. I plan to call the existing `picture(...)` helper with the name "clip.mp4" instead of repeating that work here. I still need to confirm the helper creates any missing parent directory and gives a non-empty file.

The edge cases are in what the upload path cares about. The file name keeps its .mp4 extension because the name is passed straight through. If the helper writes to a different folder or a different size, `uploadVideo` has to accept that, so I will check the helper before relying on it. The assertion stays as it is. The test still has to show that uploading a video to the configured upload URL finishes the activity within the wait, which it does through `waitUntil` on `isFinishing`.